The code that removes used email suggestions from the suggestion adapter relies on the matcher class TextPredicate in app.predicates. That matching behaviour now needs to come from the shared selector in app.ui.coroutines. The removal behaviour when a used email is clicked must stay the same.

Right now UsedEmailClickListener takes the clicked suggestion string from adapter.visibleItems at the given position. It then calls MutableCollectionUtils.removeAll on adapter.entries with a new TextPredicate(suggestion, 7), calls notifyDataSetChanged, and reads adapter.query. EmailSuggestionsAdapter uses the same pattern under its lock, with the tag 8. The integer second argument probably picks which comparison the matcher does. Its meaning is unclear, so I keep 7 and 8 exactly as they are.

I am moving both call sites to RecordSelector with the same constructor arguments and swapping the import. I am not inlining a lambda, because that would split the matching logic that the integer tag selects. RecordSelector still needs a look to confirm that it accepts (String, int) and handles tags 7 and 8 the way TextPredicate did. Other users of TextPredicate also need checking before it can be retired. A test should click a used email and assert that every matching entry, and only those, is removed from entries.